When the app starts, the user's subscriptions have no bearing on which guides in the catalogue can be downloaded. A subscriber can find a paid guide still locked. Separately, after a guide is deleted, the screens are not told reliably and on the main thread that the guide is gone.

Right now `loadUser` opens database 0, loads the user, tells the dispatcher the session data changed, and closes the database. At no point does it look at the user's subscriptions. As a result the catalogue in database 1 keeps whatever download restrictions it had. I want `loadUser` to call `RouteItem.refreshTimeRestriction` with `getSubscriptions()` and database 1 once the user exists. I'll place that call after the `db.open()` block, behind a check that `users.getUser()` is non-null so it runs only then. It also needs a check that `refreshTimeRestriction` opens database 1 itself.

The delete path resets the item's status and then calls `onItemUpdated` directly from inside the worker. That calls listeners off the main thread. I'll post `onSessionStatus` with the guide's id through `owner.getHandler()` so the screens update on the UI thread.

A test should set a subscription covering guides 1 and 2, restart the app, and check that both guides are downloadable.